The share dialog's callback interface names its outcome callbacks onError2 and onResult2. The "2" suffix carries no meaning, reads like a leftover, and makes every implementer write odd, unclear method names. The callbacks should be called plainly onError and onResult, matching the names the share SDK's own listener already uses inside the dialog. Behaviour must stay exactly the same: the same events reach the same callbacks with the same arguments. Only the names that implementers see should change.

Right now the dialog's listener interface has onTypeSelected, onError2, onResult2 and onLinkReady. Inside the dialog, the share SDK callback's onResult forwards to listener.onResult2. Its onError forwards throwable.getLocalizedMessage() to listener.onError2, and that message may be null and is passed through as it is. The onFailed handlers in the code, link and poster flows also report through onError2. The poster flow has two steps, and either one can fail that way. The suffix makes the names differ from the SDK's own onResult/onError. That is probably why it is there, but it is not needed, because the interface is a separate type.

I am renaming the two interface methods and every call site inside the dialog. I am also updating the sharePoster doc comment so it names onError. I am not adding deprecated forwarding methods that keep the old names. That would only keep the clutter. It is also a breaking change for any implementer no matter what, so every implementer has to be updated in the same change. EarnCashActivity implements both methods, and its onError closes the poster's loading state and layout on the UI thread. That body stays as it is, and only the overriding names change. Any other implementers of the listener still need a look so the build does not break.

Behaviour is unchanged. A null localized message still flows through to onError, and the null checks on listener stay. A test should pin down that a failure in each flow calls onError with the same message, and that a successful share calls onResult with the platform.